The ink color list code relies on in-app copies of standard library pieces: its own pair class, unit type and bundle helper. It should use the stock Kotlin and AndroidX equivalents, so the diff payload and view holders share the same types as the rest of the toolchain.

Right now `getChangePayload` in `InkColorDiffCallback` builds a one-element array of `app.kotlin.Pair2`. The single pair maps "KEY_INK_SELECT_CHANGED" to whether `isSelected` differs between the old and new item. It hands that array to `app.util.ArraysKt.bundleOf`. I want that same payload built from `kotlin.Pair` through `androidx.core.os.BundleKt.bundleOf`. The key, the boolean comparison and the returned Bundle shape stay as they are, so the view holders reading the payload should need no changes. Keeping the raw array form makes it a straight type swap with no change in behaviour.

This is part of a wider move off the in-app copies. The adapter and both view holders switch from `app.kotlin.Unit` to `kotlin.Unit` for their `Function1` callbacks, so the callback types line up across classes. The adapter's unexpected-ordinal case also needs to throw `kotlin.NoWhenBranchMatchedException`. A test should confirm that the payload Bundle holds the boolean under that key for both a selection change and no change.